The accounts sheet (Settings → Switch account) assumes at least one stored account. After the only account logs out and someone signs up again, or when a new user signs up and leaves the profile step with its Back button, opening the sheet can crash instead of listing what is stored. These users must also be able to log out and get back to the registration screen, and log in again afterwards. Please make the sheet cope with no stored accounts, keep a completed new sign-up listed, and cover these sign-up, log-out and log-in paths with tests.

Today `AccountsBottomSheetDialogFragment` reads the "USERS" string from `App.sharedPref` and hands it to Gson as a `MutableList<User>`. Its own comment says the list must be non-empty. A missing key makes Gson return null, which breaks the non-null local, and an empty list makes `users.last()` throw. Both happen on real paths. A sign-up that skips the profile step probably never writes USERS. The state after the only account logs out also needs a look, because what logout leaves in USERS decides whether the sheet sees a missing key or an empty list.

The narrowest fix is in the sheet itself. I fall back to an empty `mutableListOf()` when Gson yields null, and I mark the last entry checked with `lastOrNull()?.checked = true`. An empty adapter is then a valid state. I considered making every writer guarantee USERS is present and non-empty, but the sheet would stay fragile to any path that misses a write. Checking the active account also makes no sense when there is none. The other behaviour stays as it is: every user starts unchecked, the last stored user stays the active one, and `selectedUser` is still null until a row is tapped.

The scenarios need tests that go through the real screens, not ones that seed preferences. `registerThroughApp` currently lives privately in `AuthJobsTest`, so I move it into `JobTest` as a protected helper. It gains an optional `login` activity, so it can run on a login screen reached by logging out and not only on a fresh `launch()`. With that move, `AuthJobsTest` no longer needs its `shown` helper or the `FragmentActivity` import. In `AccountJobsTest` I add small helpers. `accounts` opens the sheet, reads usernames from the `AccountAdapter`, then dismisses the sheet and idles so it doesn't linger. `logOut` taps "Log out" in Settings, asserts the main activity is finishing and follows the started activity. `logIn` goes through `goToLogin` with the shared password. For skipping the profile step, the Back button's view id is `choose_bg_photo`, which is an unclear name, so I note beside the click that it is the binding's `goBackButton`.

The tests pin down these outcomes. After ann logs in and logs out, carl signs up and saves a profile name. The sheet must then list exactly "carl", and logging out must show the registration screen with `registerBtn` visible. A sign-up that skips the profile step must show an empty sheet without crashing. That user must be able to log out and log back in, after which the sheet lists just "ann". A second skipped sign-up after that logout must again show an empty list and still log out to the registration screen. The empty lists assume skipped sign-ups store nothing in USERS, and the tests will show whether the current writers behave that way.

Separately, I add a push test in `PushTest`. It opens Bob's post from a notification banner and presses back before the window lays the post out. The test then checks that no overlap remains and that the home page is visible. It needs `assertNull` imported.